Some callback overrides in the visual speak video activity use meaningless parameter names such as i, i1, i2, s and p1. That makes the disconnect and device-info failure handling hard to read and the log output unclear. The wanted outcome is descriptive parameter names and clearer log text, with behaviour unchanged.

In the cleanup path, the activity calls mCameraP2P?.disconnect with an anonymous OperationDelegateCallBack. Its onSuccess and onFailure bodies are empty, and their parameters are named i, i1, s and i2. Elsewhere, a request callback's onFailure takes errorCode and p1. It logs "onFailure=$errorCode=p1=$p1" and shows p1 as a toast. The p1 value is plainly the error message, so the name hides what is being shown to the user.

I plan to rename the disconnect parameters to sessionId, requestId and data on success, and to sessionId, requestId and errCode on failure. I am inferring those roles from how the callback is typically used, so they should be checked against the SDK's declaration. I'll rename p1 to errorMsg and make the log read "onFailure=$errorCode=$errorMsg". Kotlin overrides don't need to match parameter names, so types and call sites stay as they are. Only the log text changes at runtime, so no test is needed beyond a build.